The deep-link test for opening a channel waits only until the island screen has a view with the text "Isle Links". That view can exist before layout, so the test moves on too early and can be flaky. The test should wait until the island is actually laid out before it checks anything.

Right now the await in the channel deep-link test passes once IslandSteps.text finds a view showing "Isle Links" under the decor view of IsIslandActivity. That lambda's return value seems to count as the success signal, so a non-null view ends the wait. Finding the view only proves it is inflated. It says nothing about whether a layout pass has run. The assertions that follow, and the onBackPressed step, probably assume a screen that has finished building, so the test is racing the first layout.

I'll have the lambda hold the view in a local, then return true only when it is non-null and its getWidth() is above zero. I'll rename the await message to "the island laid out" so a timeout says what was missing. The null check comes first, so a view that is absent just keeps the wait going instead of throwing. This needs an import of android.view.View. No other assertions change.